The application class's accessor for the signed-in user is named `getUser()`, which says little about what it returns. It should be renamed to `getCurrentUser()` so it clearly reads as the logged-in user, or null when nobody is signed in. Every caller across the app must move with it so the build keeps compiling.

Right now `getUser()` on `OuerApplication` just returns the `user` field. Inside the class, `refreshOrderNum()` calls it twice: once to bail out when there is no user, and again to pull the token for `ouerFuture.queryOrderNum`. I'm renaming only, not changing behaviour. The getter still returns the same field, and the null guard stays in place. I'm not keeping a deprecated `getUser()` alias. That would let stale callers compile, and the point is to get every call site onto the clearer name.

The rename reaches well beyond this class. Activities such as `OrderCommitResultActivity`, `ShareMyActivty` and `IntegralActivity` call `OuerApplication.getInstance().getUser()` to read the token or id, so each call must switch over. A project-wide search should catch any callers I haven't updated yet. Nothing new needs testing. The check is that the project compiles and that the order-number refresh still skips cleanly when nobody is logged in.